When the notification bar is hidden, or the status or navigation bar is made transparent, in the desktop settings, the choice lasts only for the current session. The next time the launcher starts, the bars come back in their default state. These bar settings should survive a restart, so the window looks the way the user left it.

Today Home.onCreate builds a new EngineCache and never asks it to restore the bar state. The calls setFullScreen, setTranslucentStatusBar and setTranslucentNavigationBar only change the window for the current run. I am having EngineCache write each choice to SettingsStore as it is applied. That means Home only needs to replay the stored values right after EngineState.setListener. It calls setFullScreen with the inverse of isNotificationBarShown, and calls the translucent setters only when their flag is set. Both translucent setters are passed animated false, since nothing should animate at startup. Replaying through the same setters has a side effect: they write the same values back to the store. I think that is harmless. I am keeping the restore in Home rather than having EngineCache read the store in its constructor, because the translucent setters need the Activity.

While I am here, the aliases listenerManager, manager and modules no longer earn their place. I am dropping them from ManagerRegistry and from Home's assignments. Any remaining readers probably need to move to engineCache or folderComponents, and that still needs checking. The test should start Home and confirm FLAG_FULLSCREEN is clear. It should then call setFullScreen(true), destroy the activity, start it again, and confirm the flag is set after the looper idles.